When the encoder has no free input buffer at the moment a chunk of recorded audio arrives, the AAC encoder's write step silently drops that chunk. Under load this leaves gaps and clicks in the recorded file, and nothing reports the loss. Every chunk passed to the encoder's write step should reach the codec, so the encoded file contains all of the captured audio. Encoded output that is ready should still be written as it is today. The AMR encoder has the same behaviour and needs the same fix, so that both formats record without losing audio.

Today `write` in the AAC encoder calls `mMediaCodec.dequeueInputBuffer(TIMEOUT)` once. The comment at the top of the method says the timeout is zero, so this call returns -1 at once when every input buffer is still held by the codec. When that happens, the `if (inputBufferId != -1)` branch is skipped and `data` is never copied into an input buffer. The method then drains whatever output is ready and returns. The caller has no sign that its chunk was lost, so the file ends up with a gap wherever the codec fell behind.

The cause is that the codec frees input buffers only as it makes progress, and part of that progress depends on us releasing output buffers. If the output side is backed up, a single input attempt can easily fail. The natural remedy is to keep offering the same chunk until it is queued, and to drain the ready output between attempts so the codec has room to free an input buffer. I plan to wrap the whole existing body in a `do { ... } while (inputBufferId == -1)` loop: dequeue input, queue the data if a buffer came back, then run the same drain loop that writes ADTS-framed packets through `mFileChannel`. Once a pass queues the chunk, the loop ends after that pass's drain, so the behaviour on success matches today's.

The code suggests other routes, and I am rejecting them. One is to make `TIMEOUT` positive so that `dequeueInputBuffer` blocks. But `TIMEOUT` is also used for `dequeueOutputBuffer`, so that change would slow every drain. Worse, waiting for input without releasing output could stall if the codec is waiting on us. Another route is to keep unqueued chunks and retry them on the next `write`. That adds state, memory that can grow, and ordering concerns. Retrying in place keeps chunk order and needs no extra storage.

There are edge cases to check. When `encodeStatus` is `INFO_OUTPUT_BUFFERS_CHANGED` or `INFO_OUTPUT_FORMAT_CHANGED`, the `outputBuffers` array is refreshed and the inner `while` is skipped. Inside the retry loop, the next pass then drains with the fresh array, so I will update that comment to say "a later pass or write". The `BufferInfo` can be created per pass. The retry spins with a zero timeout while holding `mEncoderLock`. That means `stop` or release code that takes the same lock will wait until the chunk is queued. This is probably acceptable, because draining lets the codec advance, but a codec that never frees a buffer would make `write` spin. Exceptions keep their current mapping: `IllegalStateException`, `IndexOutOfBoundsException` and `IOException` still become `AudioRecorderException`, which also ends the loop if the codec breaks mid-retry. I still need to check how `inputBuffers` is obtained at the top of the method, because it is not refreshed inside the loop.

The same single-attempt pattern exists in the AMR encoder's `write`, which writes raw frames through `mFile`. It gets the same loop and the same rewording of its header comment, so both encoders promise that a chunk is never dropped. The method's leading comment here also changes: it no longer says the chunk is skipped when no buffer is free.

A test should use a fake or mocked codec whose `dequeueInputBuffer` returns -1 a few times before returning a valid index. It should check that `queueInputBuffer` is called exactly once with the full `data.length`. It should also check that output made available during the failed attempts is written, with its ADTS header, before `write` returns. A second case should return a buffers-changed status during a retry and confirm that later output is read from the refreshed array. A third case should confirm that an `IllegalStateException` raised mid-retry still surfaces as `AudioRecorderException`.